The `retainAll` and `drainTo(Collection, int)` overrides in `PriorityTaskQueue` use the placeholder parameter names `arg0` and `arg1`. Readers have to work out what each one means. Give them descriptive names so the code reads clearly, with no change in behaviour.

Both overrides take the lock, walk every `NetworkTaskManager.TaskPriority` value, and delegate to `queueFor(type)`. `retainAll` ORs together the results from each per-priority queue. `drainTo` keeps a running `transfered` count and passes `arg1 - transfered` as the remaining budget to each queue. The logic is fine. The problem is that `arg0` and `arg1` hide what the arguments are, and in `drainTo` the subtraction against `arg1` only makes sense once you know it is the maximum element count.

I am renaming the parameters to match their roles: `objects` for the retain set, and `collection` and `maxElements` for the drain target and limit. Renaming a parameter does not affect callers, because Java binds arguments by position. The lock handling and the loop bodies stay exactly as they are. I am leaving the misspelled `transfered` local alone to keep this change narrow. Existing tests need no update, and there is no new behaviour for a test to pin down. Other overrides in the class may still use placeholder names and are worth checking separately.